The health tab's top banner misbehaves. Its auto-rotation keeps running after the fragment's view is destroyed and does not resume when the cached view comes back. Every refresh stacks another page-change listener on the banner. Refreshing down to a single image leaves the old indicator dots and rotation in place. When a request fails in transport, the banner and car sections keep showing stale content instead of switching to their error state. A failed "load more" also skips a page on the next attempt. All of these should behave correctly across refreshes and view re-creation.

Right now startADRotate0 starts a background thread only when mThread0 is null. The thread loops on isStopThread0, sleeping 5000 ms and then posting TYPE_CHANGE_AD0 to mHandler0. onDestroyView never touches either field, and mThread0 is never cleared. So once the thread starts, it runs for the life of the fragment object and keeps posting while the view is gone. When onCreateView hands back the cached mView, rotation is never started again. It only looks alive because the old thread never died.

I want a real stop, called from onDestroyView, that sets isStopThread0 and nulls mThread0. onCreateView then calls startADRotate0 on the early-return path for the cached view. Clearing the thread reference brings a race. A thread that is stopped and then restarted soon after may still be inside its sleep. When it wakes, it finds isStopThread0 false again, because the new start resets it. So each thread also checks that mThread0 is still itself, both in the loop condition and right before posting. A stale thread then exits without sending a message. Both fields become volatile, since they are written on the main thread and read on the worker. I could interrupt the thread instead, but SystemClock.sleep swallows interrupts, so the identity check is the simpler and more reliable choice.

The listener pile-up comes from setViewPagerChangeListener0 calling addOnPageChangeListener with a fresh anonymous listener on every refresh. Each one updates ivList0 with its own captured size. I'll keep the current listener in a field and remove it before adding a new one. In the size == 1 branch the pager is already made unscrollable, but the old indicators and rotation stay. I'll clear homeMan_one and stop the rotation there. The rotation would skip one image anyway because of the ivList0 size guard, but a thread left over from an earlier multi-image load would keep running.

For transport failures, the banner request's onFailure is empty, so nothing changes on screen. I'll post ERROR, which hides the banner the same way a server error does, and update the comment that claims nothing is posted. The car request gets the same treatment with CAR_ERROR. I should check that the handler's CAR_ERROR case does something sensible when it arrives without any earlier content.

For the recommended products, delParams gets the page number p. The caller probably increments page before calling for load more, so a failure leaves page one ahead and the next attempt skips a page. I'll post a small restore to handler, so page is only changed on the main thread. It decrements only when page still equals p, meaning no newer request has moved it, and when p > 1, so a failed first-page refresh never takes it below 1. It runs from onFailure and from the parse-exception catch. p has to become final for the callbacks to capture it. The non-OK branch that sends DJ_ERROR may need the same treatment, depending on what its handler case already does, and that still needs a look.

Tests should pin down the following. No TYPE_CHANGE_AD0 arrives after onDestroyView. Rotation resumes after the cached view is returned. Two quick stop/start cycles leave only one posting thread. Repeated refreshes leave exactly one page-change listener. A refresh down to one image leaves no indicator dots and no rotation. A simulated IOException hides the banner and triggers the car error state. A failed load-more followed by a retry requests the same page again, while a failed page 1 stays at 1.